During onboarding, the language a user taps is meant to be the language they want to learn. At present it is stored as their own (source) language instead, so a person on an English device who picks French is recorded the wrong way round. The wanted result: after the pick, the device language remains the user's own language and the chosen language becomes the target. A test should lock this in. Separately, level downloads should not overlap.

In DataSyncRepository, changeLanguage(language, initialSync) forwards to startSync(src = language, open = initialSync). That places the chosen language in the source slot. Onboarding probably reaches this path when a language row is tapped, so the choice lands in srcLng and targetLng never becomes what the user picked. The sibling overload startSync(language, force) already passes the language as target, so the fix is to have changeLanguage pass target = language too. That brings it in line with the rest of the class, and I don't need a new parameter or a new entry point.

A regression test in OnboardingActivityTest should build the activity, lay out the RecyclerView, and click the row at Language.French.ordinal through LanguageAdapter.LanguageViewHolder's binding.container. Then it reads the current user from UserProgressRepository. The write is asynchronous, so I poll: idle the main looper and sleep briefly, up to a bounded number of tries. Under Robolectric the default locale is English, so the assertion is that the (srcLng, targetLng) pair equals (English, French). The reason the source stays English is probably where the default comes from, and that still needs a look.

Fixing the sync path means more downloads get kicked off in tests, and two downloads write the same zips. Chaining with beginUniqueWork("download", APPEND_OR_REPLACE, ...) makes them run one after another, and a failed chain gets replaced rather than blocking what comes after it. DataSyncRepositoryTest then has to wait for the unique work to finish so it doesn't leak into the next test. It should also cover Retry after the server comes back.